The ordering screens need a test covering a case users hit: adding a plain Hot Dog from the menu row, then another Hot Dog with Cheese from its item screen. The cart should show two separate lines, $5.25 and $6.00, totalling $11.25. It should not merge them or drop the option. Today nothing checks this, so a regression would go unnoticed.

The existing tests in OrderingScreensTest walk through venues, vendors and the menu using the helpers from OrderingTestSupport: openVenuesFromCard, signUp, see, click, next and clickOn. None of them adds the same menu item twice with different options. The risky path is the cart keying items by item alone rather than item plus chosen options. If it did, the cheese hot dog would collapse into the plain one, or the price would come out wrong. I want a screen-level test that pins the visible outcome.

I'll reuse the venue-to-menu flow. After the vendor screen I loop next() until I reach a MainActivity, because there may be intermediate screens. I add one Hot Dog with addFromMenuRow. Then I open the item screen, tap the first row of R.id.list (Cheese) and press bt_add_to_cart. The activity result has to be delivered back to the menu by hand through shadowOf(menu).receiveResult, then the main looper idled. Finally I open the cart and assert it shows Cheese, $5.25 for the plain line, $6.00 for the cheese line, and $11.25 as the total. No production code changes are needed if the behaviour is already right.